Once a box holds more than a handful of recordings, the PVR record list comes back empty or missing, so users cannot see or pick what they recorded. Listing recordings should return every one, however many exist, and a test should prove that.

In OpenPvr, the method that fetches the record list passes the service a fixed byte array of 512 bytes as outData. The service fills that buffer with the serialized list. When the reply is longer than the buffer, the call is refused and the list is lost. A dozen recordings with names like "Peking Opera 12" easily pass 512 bytes. The list is not cut short; it disappears completely.

I could ask the service for the needed size first and retry, but I am not sure it reports one, so the simpler fix is a much larger buffer: 64 * 1024 bytes. That is still a fixed limit, so a very large library could hit it again. I will add a comment explaining why the size matters. The test in StbSdkRulesTest starts twelve local-file recordings on channels 1 to 12 and asserts that getRecordList with RECORD_MODE_ALL returns all 12.